The play page's activity methods have names that say nothing true about what they do. The download button calls `playNext`, the comment button calls `refreshPlayer`, and the line button calls `showControls`. Each one only opens or closes a panel in the player fragment. The names mislead anyone who reads or tests the page, so they should match the panel each one shows or hides.

In the detail view, each header control except share calls an activity method that simply forwards to `playerFragment`. The names do not match the forwarding. `playNext` opens the download panel, `prepareFragment` opens the play list, `showControls` opens the play-source list, `resetPlayer` opens the summary, and `refreshPlayer` opens the comments. The same pattern holds elsewhere: `pausePlayer`, `resumePlayer` and `releasePlayer` hide panels, `toggleControls` shows the detail, and `setPlayerProgress` really changes the episode selection. Someone reading `itemDesc` calling `resetPlayer()` would expect the player to be reset.

I'm renaming these methods on `NewPlayActivity` to the fragment calls they wrap, for example `showDownloadPanel`, `showPlayList`, `hideSummary` and `changeSelection`. I'm not adding wrappers with the old names, because keeping both would preserve the confusion. Behaviour doesn't change, since every body is still the same one-line fragment call. Every caller has to move to the new names: this view, `SummaryView`, `PlayListView`, `SourceAdapterFactory`, and `PlayPageTest`, which calls `showControls` and `setPlayerProgress` directly. It's probably worth searching for any other callers. The existing tests should still pass unchanged apart from the renamed calls: opening the line panel, switching source, and changing episode must behave as before.